The enterprise customized screen's view binding looks up its WebView and ImageView using ids from the material library's R class rather than the app's own ids. The lookup may find the wrong view or fail with ClassCastException. The binding should resolve these views by the app's own ids.

ActivityEnterpriseCustomizedBinding resolves two views, content and image, through com.google.android.material.R.id.content and com.google.android.material.R.id.image. The comments already flag the risk. The content field must be a WebView, yet another layout (the notice one) binds an EditText under that same id. If the view findViewById returns under the image id is not an ImageView, the assignment throws ClassCastException. Because the ids belong to the library's namespace, the lookup is not tied to the ids this activity's layout declares. It can miss and return null, or hit a view of the wrong type.

The fix is to point both lookups at the app's own R.id.content and R.id.image, the same way the rest of the binding probably does. I keep the null checks that break out to missingId. The layout XML probably needs a look to confirm it declares content and image under the app namespace as a WebView and an ImageView. I also want to check whether other generated bindings use the same material R references. A test should inflate this layout and verify that bind succeeds with a WebView and an ImageView and does not throw.